Across the activity classes, many local variables and parameters carry stiff, generic names: paramView, paramKeyEvent, localIntent, localBundle, localException, localJSONObject. Some intents that open a web page are even called illegalIntent, which suggests something wrong where nothing is. These names make the code harder to read and review. We want conventional, descriptive names (such as v, event, intent, bundle, e, and webIntent for browser intents) throughout, with no change in behavior. Every screen should navigate, pass extras and handle errors exactly as it does now.

In this activity, onjuli builds an Intent for FJCS_JuLi and starts it for a result with request_Code. The other two methods build a Bundle (an "id" key in one; "ID", "Name" and "Type" keys in the other), attach it to an Intent for FJCS_StoreMap or DZHY_StoreEvaluate, and start it. Each of those two wraps the work in a try whose catch calls getMessage() on the exception and ignores the result. None of this is broken. The problem is the naming: paramView, localIntent, localBundle and localException are verbose and say nothing a reader needs. The same pattern runs through other activities, down to web-launching intents named illegalIntent.

I am doing a pure rename in every file: v for click-handler views, intent and bundle for locals, e for caught exceptions, event for key events, jsonObject for parsed JSON, and webIntent where the intent opens a URL. Renaming to the Android conventions matches what other handlers in the project already use, for example onClick(View v). I am leaving logic alone on purpose, including the catch blocks that throw away getMessage(). Fixing that would mix a behavior change into a cosmetic one. In one file I also trim a comment that explains a magic number the code no longer uses, and keep its point about ACTION_DIAL.

The risk is a missed reference or a clash with an existing name in scope. In onjuli, the parameter v is unused, so renaming it is harmless. Bundle keys, extras, flags and request_Code must stay byte-for-byte identical. Compiling confirms the rename. A useful check is that each launch still targets the same class with the same extras and the same request code.